The app test suite needs two additions. First, a test run may try to reach the real backend, which makes results depend on the network and lets test traffic leave the machine. Tests should run fully offline. Second, nothing checks that the floating assistant button on the home screen opens the chat. That shortcut is a main way into the assistant, so it needs coverage.

Right now AppTest starts MainActivity through Ui.start() and walks each bottom-bar entry. For each one it checks that the tab shows, either by the chat EditText hint "اكتب سؤالك..." or by a WebView being present. Nothing sets where Api talks to, so whatever Api.BASE_URL holds by default is probably what the activity contacts during the run. I'll add a @Before that points Api.BASE_URL at a closed port on 127.0.0.1. Calls then fail fast and stay local, and I don't have to mock Api. It's a public static, so it persists between tests, which is another reason to reset it before every one.

For the assistant button, I'll extend the existing tab-walk test rather than write a new one, because it already has a started activity and its root. I'll find views with the content description "المساعد" and click only ImageView matches. That way a bar entry or a text label with the same wording doesn't also get clicked. After Ui.idle(), I'll assert that the chat EditText hint appears. One caveat: the last tab visited may not be home, so whether the button is reachable from that state is something to confirm.